The player's token callback still goes through the old AuthRepository surface to check for a bookmark list and to refresh user lists. That surface no longer matches the repository as it now stands. The callback should use the current account-info, bookmark-sync and user-list API accessors, so the player keeps working when a token arrives.

On token arrival, onTokenReceived checks whether the current bookmark list id is empty. It reads that id through getUser(). If the id is empty, it calls createBookmarkList(). Both the error and completion handlers then call UserListHelper.refreshAll with userSession.getUserId(). The repository is being reshaped around account info, a bookmark-list sync operation and a lazily provided userListApi. The old calls no longer fit it. So I read the id through getAccountInfo(), call syncBookmarkList(), and pass userListApi.get() to refreshAll.

I keep the structure as it is: the empty-id guard, the no-op success handler, and refreshing in both the error and completion paths. I need to confirm that refreshAll now accepts the API object rather than a user id. I also need to confirm that syncBookmarkList() returns something exposing the same three-callback subscribe. A test should check that nothing is synced when the id is present. When the id is empty, it should check that a refresh happens after both failure and completion.